The data binding implementation classes, including the shop purchase fragment's, name their binding component parameter and their included-layouts field with unclear types, `d_2` and `ViewDataBinding.j`. These do not match the standard data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each class should use the library types, so the bindings line up with the library API and stay readable for anyone maintaining them.

Right now FragmentShopPurchaseBindingImpl imports `android.databinding.d_2`. It takes that as the component type in both its public and its private constructor, and it declares `sIncludes` as `ViewDataBinding.j`. The public constructor hands the component and `sIncludes` to `mapBindings` with a size of 9, and the private one passes the component on to the superclass. Those library calls expect `DataBindingComponent` and `IncludedLayouts`. So the unclear names probably either don't resolve against the library the project builds with, or at best hide what the types are. I'm renaming the types rather than wrapping or casting them, because nothing else about these classes needs to change. `sIncludes` stays null, and the slot table, the array size of 9 and the argument ordering described in the comments stay exactly as they are.

The same edit has to go into every sibling binding class: FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl, FragmentDetailDrivingBindingImpl, FragmentIntroLicensetypeBindingImpl, ItemCalendarDrivingEmptyBindingImpl and any others that still use the old names. Whatever code constructs these classes, probably the binder mapper, still needs a look so that it passes a `DataBindingComponent` too. A test should confirm the module compiles. It should also inflate the shop purchase layout and check that each field gets its expected view, for example that cartCheckout is the slot-8 view, because same-typed neighbours such as the two radio groups could be swapped without any error.